The voice engine tests are flaky. In the loop that plays two spoken bursts, the test insists on seeing the "thinking" state before the reply appears. That state can come and go between two checks, so the test sometimes fails even though the engine worked. The lock-screen test also builds a full-screen AssistActivity and never tears it down, so it can leak into later tests. Both tests should pass reliably and clean up after themselves.

Right now the burst loop in VoiceEngineTest resets `heard`, calls `mic.say` and then waits up to 8000 ms for `state()` to read "thinking". Only after that does it wait for the reply text, "voice with 1 burst in N seconds", in the activity's decor view. `PairedPc.waitUntil` polls a condition, and "thinking" is only a short stretch between listening and replying. If the engine passes through it between two polls, the wait times out even though the exchange finished correctly. The reply text stays on screen, so that is the stable thing to wait for. I'll drop the "thinking" wait, add a short comment saying why, and raise the reply wait to 12000 ms so it covers part of the 16000 ms the two waits used to share. The later checks for speaking and follow-up listening stay as they are.

In the lock-screen test, `Robolectric.buildActivity(AssistActivity.class, open).setup().get()` keeps only the activity. Nothing ever moves it out of the resumed state, so its window and anything it registers probably outlive the test. I'll keep the `ActivityController` instead and read the activity through `window.get()` inside the wait lambda. After the assertion I'll call `pause().stop().destroy()` so the lifecycle ends properly. That needs an import of `org.robolectric.android.controller.ActivityController`.

What the test should still pin down: each burst's reply appears and is spoken, and the lock-screen window shows the quoted reply. It should no longer depend on catching a state that only lasts a moment.